In the ShapMe flow, going forward from the Shap ID step, then back, then forward again adds a second "Shap ID:" row to the operation's details. The summary then shows duplicated, possibly conflicting Shap IDs. Each pass should leave exactly one Shap ID entry, holding the latest value.

Right now, when the user continues from this step, the fragment copies operation.getDetailsList() into a new ArrayList and appends an ObjectDetailValue built from the shapme_shap_id_label string and the typed shapId. It then writes the list back with setDetailsList and opens ShapMeReferenceFragment. The operation probably keeps that list across back navigation, so every revisit appends another row on top of the old ones.

I'll keep a reference to the entry I add in a field, and on the next pass remove that exact object before adding the new one. Because the lookup is by the object I stored, only this fragment's own row is touched, and other details with similar text stay as they are. Matching rows by their label text would be riskier. I still need to check that ObjectDetailValue equality doesn't remove the wrong item, because ArrayList.remove calls equals. The field does not survive fragment recreation, so that case probably needs a look too. A test should go forward, back, and forward with a changed ID, then assert there is one Shap ID row and it holds the new value.